Choosing a different species for a fish count that already has a fish code does nothing: the count keeps its old code. For example, picking "auriga" on a count that has a code should switch it to CHAAUR. Changing the genus should also notify listeners, and an unknown genus name should yield an empty species list instead of failing.

Right now setSpecies looks up a code with FishCodesList.findBySpecies(genus, species) using the raw genus field. Its own comment says that setFishCodes clears that field. So once a count is linked to a code, the field is empty and the lookup probably finds nothing. Because a failed lookup changes nothing, the species edit is silently dropped. The fix is to pass getGenus() instead, which should return the linked code's genus or, failing that, the local field. I'll rewrite the comment to say this. I don't want to stop setFishCodes from clearing the field, because other code may depend on that.

While I'm here, two more changes. setGenus sets the field directly, so listeners are never told. I'll fire a PROPNAME_GENUS property change before updateSpeciesList runs. Also, updateSpeciesList calls getSpeciesStringList on whatever FishGenusLookup.getGenus returns. That is probably null for a genus name it doesn't know, which would throw. In that case I'll fall back to an empty ArrayList.

The test should take a count that already has a code and call setSpecies("auriga"). It should then check that getFishCode() returns CHAAUR.